The mobile quick-login screen no longer builds. Many shared classes it relies on, including the application class, constants, models, several utilities, the database managers and the server helpers, now live under com.syviria.dreambook. The login activity and the avatar/nickname and age-selection screens have moved there too. The screen also looks up its views through a resource-id holder that no longer exists, instead of the standard generated ids. The screen must compile against the new layout and keep working as before: the same clicks, the same login flows, and the same closing of the other login screens after a successful sign-in.

Right now MobileQuickLoginActivity imports MainApplication, MXRConstant, URLS, MyOttoEvent, ResponseHeader, User, ARUtil, DataStatistics, MXRDebug, MethodUtil, DBUserCoinManager, MXRDBManager, BaseServer and ConnectServerFacade from com.syviria.oldapp.dreambook. Those classes now sit under com.syviria.dreambook, so none of these imports resolve. Every findViewById call in initView, every branch of the onClick chain, the popup's click listener and the showAtLocation anchor also read ids through R.ViewIds. The other screens in this migration are dropping that same holder in favour of plain R.id, so I'm taking it as no longer available.

The fix is mechanical but has to be precise. I'll repoint only the imports whose classes actually moved. Cryption, MaterialDialogUtil, PreferenceKit, StringKit, ToastUtil, VolleyManager, DBUserManager, MxrRequest, RequestHelper, ResponseHelper, the listen and manager classes, and ShelfLoginMsg stay under com.syviria.oldapp.dreambook. R itself stays as com.syviria.oldapp.dreambook.R, so I'll leave those imports alone. Rewriting every oldapp import across the board would break as much as it fixes.

One subtlety is same-package references. LoginActivity, AvatarNickNameActivity and SelecteAgeActivity were previously used here without imports, because they shared this activity's package. Now that they live in com.syviria.dreambook.activity, each needs an explicit import. Nothing in the old import block would flag this, so I'll go through the file for bare references to those names rather than trust the compiler's first error. NewNavigationActivity is still referenced bare and is probably still in this package. I'll confirm that before assuming it needs no import.

The success path finishes the old login screen through a static field. The code currently reads LoginActivity.instance. As far as I can tell, the relocated LoginActivity keeps its live reference in mLoginActivity, so the null check and the finish call both have to use that name. I still need to open that class and make sure the field is set on create and cleared on destroy. Otherwise the null guard no longer protects against finishing a dead activity, and the quick-login screen could leave the old login screen on the back stack.

For ids, switching from R.ViewIds.x to R.id.x keeps every identifier name the same: iv_inner_loading, rb_code_login, check_rd_fl, tv_findpassword_email, fl_mian_login and the rest. Behaviour only stays identical if those names exist in the layouts under R.id. A typo or a missing id would fail at compile time, but an id that resolves to a different view would fail quietly. I'll spot-check the layout files for the quick-login screen and the find-password popup. I'm not introducing a local alias for R.id or a static import; the other migrated activities use R.id directly, and matching them keeps the codebase uniform.

To verify, the first bar is a clean compile of this activity. After that I'd exercise the paths that touch changed references. Switching between code and password login should toggle the right radio buttons. The delete, forgot-password, privacy and third-party login buttons should each hit their branch in onClick, and the find-password popup should anchor to the main frame. A successful login should finish both this screen and any open LoginActivity. If there is an instrumentation test, it should check that LoginActivity is gone after the success callback, since a wrong static field name there would not show up as a crash.